The four font sizes for small, medium, large and extra large (16, 19, 22, 25) are typed out by hand in the text-size setting screen and again in the tax settings screen. If someone changes one copy, the screens drift apart. The sizes should be defined once so every screen agrees.

Right now SettingTaxActivity keeps a private SIZES array of literal floats, 16, 19, 22 and 25. Its comment says the array has to match the small, medium, large and extra-large options in SetTextActivity. SetTextActivity repeats the same literals in each click case. Each literal appears four times there: once for ToolUtil.saveTextSize and once in each of the three article screens' setTextSize calls, of which type chooses one. Nothing but that comment ties the two files together, so the sizes can easily get out of step.

I'll move the four values into named constants on the existing Confing utility class. Both activities will then read from Confing. SIZES keeps the same order, small to extra large, so any lookup that indexes into it still lands on the same value. The constants must keep their values exactly as they are, because a saved preference is matched against them. The types also have to work with what saveTextSize and the setTextSize methods accept; I still need to check that. A test should confirm that SIZES and the four SetTextActivity options give identical numbers.